The checkout task still calls the event-thread helper and the repository label formatter under their old names. It also reaches the label source through a lowercase field that other callers no longer use. Since those helpers are being renamed project-wide, checkout must follow them or it stops building.

Right now `execute` builds the progress message from `DefaultLabelSource.instance.getLabel(targetUrl)`. Later it applies the profile options to the context through `EdtUtils.runOnEdt`. Other callers such as `OperationPanel` and `RepositoryLabel` already use `DefaultLabelSource.INSTANCE.format(...)`. The event-thread helper is moving from `EdtUtils` to `SwingUtils` in `ServiceTask`, `BusyWindow`, `BusyTaskPanel` and `FileTableAdapter`, and the new `ResultSink` uses `SwingUtils.runOnEdt` as well. This file is one of the callers still on the old names. I'll point both calls at the renamed members and keep everything else as it is: the same target URL, the same Runnable, and the same options-from-profile call. No wrapper or alias should be kept around, because that would leave two names for one helper.

The risk is in behaviour, not in the edit. `SwingUtils.runOnEdt` should keep the same semantics as the old helper, and `format` should produce the same label text that `getLabel` did. I still need to check both. Any remaining references to `EdtUtils` or to the lowercase `instance` field elsewhere also need a search. A test should check two things: the checkout progress message still contains the formatted location, and the profile options end up applied on the event dispatch thread.